In PortfolioChangeHandler.run, the local names are too terse to read. The flag copied from Position.ENABLED is called `p`, and the contract pulled from the tracker's contract map is called `ctrct`. Anyone reading the position-handling branches has to work out what each one means. The same vague names show up in several related portfolio classes. The goal is self-describing names everywhere, with behaviour left exactly as it is.

Right now run() copies Position.ENABLED into a final boolean `p`. It checks `!p` twice: once with ev.hasPosition() to enter the single-position branch, and once with !position.isZero() to skip flat positions. In the removal path, a position that is no longer pending has its ContractID looked up in ProviderData.getContractMap(tracker). The result, `ctrct`, is passed to ProviderData.applyContract when it is non-null. Neither name tells you what the value is. `p` in particular hides the fact that these branches run only when positions are not enabled.

I'll rename `p` to `enabled` and `ctrct` to `contract`. I'll leave every condition exactly as it is, including the repeated `!enabled` inside the outer `!enabled` branch, because this is a pure rename and not the place to simplify logic. `enabled` is the same name used for the identical local in PortfolioLoadTask, which keeps the two in step. The neighbouring classes get the same treatment: `b` becomes `skipChecks`, and `m`, `gp`, `ip`, `arr` and `dx` get descriptive names. I should check that neither new name shadows a field or another local in run(). Since nothing observable changes, no new test is needed. Existing tests covering position add and remove events should keep passing as they are.